ActivityMyTopicList keeps a static reference to itself in mInstance that is never cleared, so a destroyed activity can stay reachable after it is gone. Separately, choosing the default topic style in the style dialog leaves the dialog open. Both should be fixed.

The static field mInstance is set to the latest instance in initValues, and nothing ever resets it. Once the activity is destroyed, the field still points at it. That keeps a dead activity and its views alive, and any code that reads mInstance can act on a finished screen. I'll override onDestroy and set the field to null, but only when mInstance == this. If a newer instance has already replaced it, a late onDestroy from the old one must not wipe out the live reference. After that I call super.onDestroy(). The field's javadoc should also say it is cleared there. Anything that reads mInstance probably needs a look to make sure it handles null.

In the style dialog's click handler, the one that calls BusinessUtil.setTopicStyle(0), I'll call dialog.dismiss() before the capture-and-finish logic runs. That way the dialog doesn't outlive the activity window. A test should check that mInstance is null after destroy. It should also check that destroying an older instance leaves a newer one in place, and that tapping this option dismisses the dialog.